Several Robolectric job tests (push and bug report, settings, enrollment, contacts and probably others) each define the same private helper that runs a list of UI commands on the test host and lets the app settle after each one. The copies are identical and could drift apart, and every new test class has to paste the helper in again. The aim is to define "run these commands, settling after each" once on the shared test host and have every test call it there. What the tests do and check must not change.

In this class, the bug-report, push and log-in steps all go through a private `does(String... commands)` method. It walks the commands in order and, for each one, calls `host.run(command)` and then `host.settle()`. The other job test classes make the same `does(...)` calls with the same meaning, so I expect each of them holds its own copy of the method. Every copy talks only to `host`, which tells me the behaviour belongs to the host and not to the individual tests.

The trouble is duplication. Suppose one copy gains a tweak, such as an extra settle or a log line when a command fails. The classes would then quietly behave differently. A new test class also has to carry the same boilerplate before it can write its first step. My plan is to give the host a public varargs `does` that loops over the commands and runs then settles each one, exactly as the private methods do now. Each test class then calls `host.does(...)` and drops its private copy. I rule out a shared abstract base test class. The tests already hold a `host` field and call `host.launch()`, `host.top()` and `host.settle()` on it, so another method on the host fits the existing pattern. It also adds no inheritance or interface to the test classes.

What matters most is keeping the order and the count of settles exactly as they are. Several assertions rely on state right after a step. One is the `shadowOf(app).getNextStartedService()` check after the ACRA "tap OK" and after the call push. Another is the `getLastRequestedPermission()` check before "tap Allow". The host method must therefore settle after every single command, not just once at the end of the batch, or those checks could read a different state. The checked exception also has to match. The private helper declares `throws Exception`, and the callers already declare it too, so the host method should do the same and rethrow. It must not wrap anything, so that a failure inside a command still points at the step that broke.

Within this class, every call site moves over to the host. That covers the push and notification steps, the Diagnostics and bug-report flow with its subject, description, severity, attachment and Send steps, and `logIn`'s account creation, sign-in and permission taps. The `digits` helper now loops over the passcode and calls `host.does("tap " + digit)`. Helpers that do something other than run commands stay private to the class, such as `pick("Critical")`, `assertShown` and `digits` itself. The settings, enrollment and contact test classes get the same conversion, each losing its own `does`. I still need to check each of those files for a private `does` that differs even slightly before I delete it. If any copy does extra work, that work has to stay in the class or be carried over explicitly.

A field or local named `does` anywhere else could collide with the new host method's name. After the change a project-wide search should find no bare `does(` calls left in the test classes.

No new test is needed. The existing job tests are the check, and they should pass unchanged in both assertions and outcomes. If any of them starts to fail or flake around the service-start or permission checks, the settle timing in the new host method is probably at fault.